The header-key constants the app uses for its shared request headers (app source, brand, version, org code, device ID, device type) are being renamed to one consistent capitalised style. The refresh-token authentication interceptor still refers to the old names, so it no longer builds against the updated constants. It needs to use the new names in both branches, the registration-grant path and the normal path. The requests it sends must be exactly the same as before: the same six headers, with the same values taken from the authorization header object.

AuthenticationInterceptorRefreshToken builds a new request in one of two ways, depending on Constant.isOAuthRequestWithRegistrationGrantType. Both branches make the same six .header(...) calls. Each call takes a key from Constant (app_Soruce_Header_Key, brand_Header_key, version_Header_key, orgCode_Header_Key, deviceID_Header_Key, deviceType_Header_Key) and uses the same key to look up a value in the authorizationHeader JSONObject, then calls toString() on it. The else branch also sets at least one more header before these six. Its arguments continue above this section and I leave them alone.

The shared constants are moving to a capitalised naming style: App_Soruce_Header_Key, Brand_Header_key, Version_Header_key, OrgCode_Header_Key, DeviceID_Header_Key, DeviceType_Header_Key. The old identifiers will not resolve once that happens, so every reference here has to follow. This is part of a wider cleanup. FrameworkUtils.getHeaderValue is also switching from property-style reads on IUpdateSharedPreference to explicit getClientIDFromPreference(), getClientSecretFromPreference() and getAccessTokenFromPreference() calls. So this interceptor is one of several call sites being brought in line.

I could keep the old lowercase names in Constant as aliases and leave this file alone. That would leave two names for each header key, and later code could mix them. A plain rename at each use is cleaner and easy to check by eye. I keep the inconsistent casing of the suffix (_key versus _Key) and the "Soruce" spelling exactly as the new names have them, since those are the names the constants will actually carry. Fixing them here would just break the build again.

The main risk is a silent behaviour change rather than a compile error. The rename must change only the Kotlin identifiers, not the string values the constants hold. If a value changed, the outgoing header names would change, and so would the JSON keys read from authorizationHeader. I still need to check that whatever fills authorizationHeader uses these same constants, so writes and reads still match. Missing keys behave as before: JSONObject.get throws if a key is absent, and nothing about that changes here. Both branches need all six replacements. Missing one would either fail to compile or, if an alias survived somewhere, leave the two paths inconsistent.

Any other code that references the old constant names also needs updating. I should search the project for each old identifier rather than trust this file alone. A test should build a request through the interceptor with the registration-grant flag set and again with it cleared. In both cases it should check that all six headers are present, with names matching the constant values and values matching the entries in authorizationHeader.